Saving a picture only works when it comes from a web address. In the photo viewer a user may open pictures they picked from their own phone. There a long press offers to save, but the save cannot succeed because the picture is a local file, not a URL. Saving should work for both: web pictures and local files, including file: URIs. If the local file has since vanished, the user should still see the usual "save failed" message.

DownLoadImageService hands its url to download(), which always builds an OkHttp Request from it. A plain path like /data/.../picked.png is not a valid HttpUrl, so the Request builder probably throws. For a picked photo the save therefore never gets the bytes. The step after that, storing a GIF as it came or decoding and storing as JPEG, doesn't care where the bytes came from. So the narrowest fix is inside download(). I'll check HttpUrl.parse(url): if it returns null, the string is not a web address, and I read the bytes straight from disk instead. A file: URI is turned into a path with Uri.parse(url).getPath(). Anything else is taken as a path as it stands.

I read the whole file with DataInputStream.readFully into an array sized from file.length(). If the file is missing, the FileInputStream throws IOException, which is the error path the network case already uses. I expect the caller then reports the failure. A test should pin this down. It saves a picked PNG from selectPhotoActivity and checks that it lands in the Pictures subfolder. Then it deletes the source and checks that a second save shows "保存失败！". The web path through the picture viewer should keep working as before.